The deregister request retries on the wrong schedule. Its retry period is set with a day expressed in seconds, while the other requests use a millisecond-based period, so the intended one-day interval is probably read as far shorter. Deregister should retry once a day like intended. Also, the provider-info response should no longer be subscribed among the open topics.

In getDeregisterTopic_Request the topic gets its retry period from Constants.DAY_SECONDS, but the comment says most requests use HOUR_MILLIS. If setRetryTimeoutPeriod takes milliseconds, which the other requests suggest, then a day counted in seconds is read as milliseconds and deregister retries about a thousand times as often as intended. I'll write the period as 24 * Constants.HOUR_MILLIS. That keeps the same unit as the sibling topics without a new constant, and the multiplication makes "one day" plain. I'll rewrite the comment so it no longer names DAY_SECONDS.

In the open-topic subscription builder, the ProviderInfo response is currently added whenever temporarySubscriptionHandler.shouldSubscribeToTopic(TopicType.ProviderInfo) is true. I'm dropping that branch so the response is no longer part of MQTT_OPEN_TOPICS_SUBSCRIBE. I still need to check where, if anywhere, that response gets subscribed instead, so callers waiting on it are not left without a subscription. Tests should pin the deregister retry period to exactly one day in milliseconds. They should also check that the open subscribe list no longer holds the provider-info response, even when the handler asks for it.